Tapping edit on a saved place in the risk center does not open that place for editing. The add-location form stays empty, as it does for a new place, so users cannot change a place's name, icon, color, radius, minimum magnitude or alerts. Opening a place by its id should look it up, fill the form with its stored values in edit mode, and save the changes onto the same place.

Right now kind 6 in LambdaWrapperFour treats its second argument as a city name picked on the location screen. It loops with compareAndSet on viewModel.cameraState and copies that city into the current AddLocationStep2UiState. Nothing ever loads an existing place, so the edit route has nothing to fill the form with. I am reusing this kind as the load step. It treats second as the place id and suspends on viewModel.source.findLocation, using the usual label and COROUTINE_SUSPENDED pattern that kind 5 already follows. On resume it checks whether the result is a MonitoredPlace. If so, it sets viewModel.place and replaces cameraState with a full AddLocationStep2UiState in edit mode built from the place's fields. A null cityName becomes an empty string. When no place matches, the form is left as it is. A plain assignment is enough here because the whole state is replaced, not merged.

Setting viewModel.place matters because the save lambda reads it to decide between saveLocation and updateLocation and to keep the edited place's coordinates. The risk center's edit destination and the nav host's route still need checking. Tests should cover a found id filling the form, a missing id leaving the state alone, and saving after an edit updating the place rather than creating a new one.